The null checks in ClassDescriptorResolver call single-letter methods, Intrinsics.i and Intrinsics.h. There is no import that says which Intrinsics class they belong to, and nothing says what they check. Other classes in the project use other helper names for the same thing, such as Checks and NullChecks. The resolver should use the standard Kotlin runtime null-check helpers, with readable names, so its parameter and return-value checks are clear and match the rest of the codebase. The behaviour and the messages should stay as they are.

Right now the constructor calls Intrinsics.i on packageFragmentProvider and javaResolverCache, and resolveClassDescriptor does the same for javaClass. Before the package lookup, fqNameType.parent() goes through Intrinsics.h with the message "fqName.parent()". The class has no import for Intrinsics, so which class answers to that name is unclear. It probably resolves to some local class in the same package. The names i and h give no hint that one checks a parameter and the other checks an expression value. Elsewhere in the project the same checks appear as Checks.checkParameterNotNull, NullChecks.checkNotNullParameter and similar. That spread of helpers is the real problem.

I will import kotlin.jvm.internal.Intrinsics and map each call to the helper that matches its role. The three argument guards become checkNotNullParameter. The guard on the parent() result becomes checkNotNullExpressionValue. I will not add a local wrapper or keep the short names as aliases, because that would just be one more helper name. The other classes being moved onto the same runtime class is what makes this one consistent. Every message string stays exactly the same: "packageFragmentProvider", "javaResolverCache", "javaClass" and "fqName.parent()". The early return for SOURCE classes and the firstOrNull fragment lookup stay as they are.

It is worth checking that nothing else in this file still uses the old Intrinsics, and that the local class of that name does not clash with the import. A test should check that passing null for any constructor argument, or for javaClass, fails straight away and names that parameter. It should also check that a non-null class still resolves through the package fragment as before.